On the conference dial pad, deleting a mistyped digit and typing again puts the next digit in the wrong place once the number shows its grouping hyphens. Digits entered after a correction should land after the digits kept, so the dialled conference number comes out right.

In KeyboardViewModel, after each edit the displayed number is rebuilt with appendSplitLine(originTxt.value), which inserts hyphens. The cursor is then set from originTxt.value's raw length, and that length counts no hyphens. When the text being shown contains a hyphen, the cursor sits short of the end of the displayed text. So after a delete, the next key is inserted before the last displayed characters rather than at the end. The fix is to set the cursor from number.value's length, so it points at the end of what etNumber actually shows. The empty case keeps the cursor at 0.

The existing CallHistoryTest types the conference number straight through, which probably never exercises the cursor after a delete. I'll change it to type all but the last digit, then press a wrong digit ((last + 1) % 10 so it always differs), press ivDelete, and type the right last digit. After idling the main looper, I'll assert that etNumber equals conNo.formatAs344() before the call proceeds.